The upload function builds its reactive chain from unclear internal operator classes and short method names like c and l, with the scheduler given as a_2.b. This is hard to read and tied to internals. It should be written with the public RxJava Observable API and keep the same behaviour.

Right now the function wraps UriFileReader in the internal observable class q_2, which is a callable-backed source. It chains c(..., Integer.MAX_VALUE), which is the flatMap overload with a concurrency bound, into a SwitchAdapter around ProjectUploadFunction. Then it calls l(a_2.b), which subscribes on a scheduler. The related feature code already moves from q_2 to Observable.fromCallable and from Schedulers.b to Schedulers.io(). From that I take q_2 to be fromCallable, c to be flatMap, l to be subscribeOn, and a_2.b to be the io scheduler.

So I'll write fromCallable(uriFileReader), then flatMap with the same adapter and Integer.MAX_VALUE, then subscribeOn(Schedulers.io()). The comment about the IOException being thrown in UriFileReader.call stays true, because fromCallable runs call per subscriber and sends any exception to onError. I won't add operators or change concurrency. A test should check three things. The file is read on an io thread and not on the subscribing thread. A read failure arrives as onError. Each emitted file part goes through ProjectUploadFunction. The other call sites that still use the internal classes probably need the same treatment.